The response model produced by the recording-card connectors is being renamed: its boolean outcome field becomes `success` and its numeric status field becomes `code`, to match naming used elsewhere in the app. The real BLE connector still builds its responses with the old named arguments `ok` and `status`, so it no longer compiles against the updated model. Bring the BLE connector in line so every response it dispatches (ready, subscribe request and result, notify, write ack) fills in the renamed fields. What each response reports must not change.

The BLE connector sends many `RecordingResponse` objects through `dispatchResponse`. It sends them after GATT setup finishes (`BLE_READY`), when no notify candidates exist (`BLE_SUBSCRIBE_RESULT:none;status=0`), on characteristic notifications (`BLE_NOTIFY`), on write callbacks (`BLE_WRITE_ACK`), on descriptor write results, and on the subscribe request path and its failure path. Every one of these uses named arguments `ok` and `status`. The data class now calls those parameters `success` and `code`, so each call site needs the matching rename. The other fields stay the same: `requestId = null`, the message strings, and the payloads.

I'm renaming the arguments at each call site. I'm not adding a compatibility constructor or a factory that still accepts `ok`/`status`. A second constructor would keep two vocabularies alive for the same data, and there are few call sites here. I also don't switch to positional arguments. The named form keeps the boolean and the int easy to tell apart, and it guards against someone reordering the parameters later.

The values themselves must stay exact. The descriptor-write callback derives `success` from `status == BluetoothGatt.GATT_SUCCESS` and passes the raw GATT `status` through as `code`. This is the one spot where the local variable is still named `status`, and I have to be careful not to rename it. Only the argument label changes. The subscribe-failure path keeps `success = false` and `code = -1`, consistent with the `status=-1` text in its message. Every other path reports `true` with `BluetoothGatt.GATT_SUCCESS`. The message strings still contain `status=` text. That text is protocol-ish diagnostic output that consumers may parse, so I leave it alone.

Other connectors and any code that reads `response.ok` or `response.status` probably need the same treatment. That includes UI, logging, tests and the base connector, and I still need to check them project-wide. A test should build the connector's responses for the descriptor-write path with a success status and a failure status. It should assert that `success` and `code` carry the GATT values unchanged, and that the failed subscribe request yields `success == false` and `code == -1`.